The camera screen breaks in two ways. If saving or uploading the photo throws, the error is only printed. The user gets no message, the preview is not restarted, and the camera switch button stays disabled, so they are stuck. On a device with only one camera facing, asking for the missing facing (for example pressing switch on a back-only phone) leaves no camera open, and taking the photo then fails. Any failed save or upload should ask the user to shoot again, with the preview and switch working. Switching should never leave the screen without a camera while one exists.

Pressing capture calls `mIvChange.setClickable(false)` before `capture()`, and the only place that turns it back on is the branch of the upload callback where the file still exists. That branch deletes the file, shows `consultation_take_photo_again`, restarts the preview and re-enables the switch. The surrounding try catches `ClientException`, `ServiceException`, `FileNotFoundException` and `IOException` separately, and each one only prints the stack trace. `finally` closes the progress dialog, but the switch stays disabled and the preview stays frozen.

I want a single recovery path that both the callback branch and the exceptions use. The callback probably runs off the main thread, and touching the toast, the camera preview and a view from there is risky. So the helper posts its work with `runOnUiThread`, and it is harmless when called from the main thread too. I can collapse the catches into one multi-catch of `ClientException | ServiceException | IOException`. `FileNotFoundException` is a subclass of `IOException`, so it cannot appear in the same multi-catch and its import goes. I would rather not run recovery from `finally`, because that would also fire on success.

The second problem is in `openCamera`. It records the last front and back camera indices and then sets `mCameraId = id` unconditionally. If no camera of that facing exists, it returns null, so the activity believes it is on a facing with no camera. Instead of returning null or refusing to switch, I will remap `id` to the other facing before assigning `mCameraId`. The camera that really opens and `mCameraId` then agree, and null comes back only when neither facing exists. On a back-only device, switching then lands on the back camera again, which is reasonable. Whether the switch handler copes with `mCameraId` not flipping still needs a look. The doc comment on `openCamera` needs rewording because it now falls back to the other facing. The comment at the capture subscriber needs rewording too, since the switch now comes back after a failed save as well as a failed upload.

For tests, the consultation flow should switch cameras before each capture. The tongue photo should be taken after clearing the shadow camera info and registering only a back camera. That pins down that switching on a one-facing device still opens a camera and the capture finishes the activity. A test that forces the upload or file write to throw would also be worth having. It should check that the retake toast appears and that `iv_change` is clickable again.